The commission-records test for the promote centre checks the total, the card withdrawal and the main-wallet withdrawal. It never checks that the account-name filter on the commission records page narrows the list. A regression in that query would go unnoticed, so the test should also cover filtering by account name.

Right now, commissionRecordsToCardAndMainWallet opens the promote centre for an agent and takes the RebateFg binding. It waits until the first record ("proc_f1") shows and tvTotal reads "200", then moves straight on to the receive flow. The account-name field and the query button on that screen are never touched. I want to fold the filter check into this existing test rather than write a new one, because the setup here is already costly (agent, records, h900dp layout) and the records are already loaded.

Right after the initial load, I set etAccountName to a name that matches no record ("nobody"). Then I click the button labelled R.string.agent_query and wait until rvList's adapter reports zero items. That pins down that the query goes out with the name and the list empties. The receive button is located by its text, so the filtered, empty list probably doesn't break the withdrawal steps that follow. I should still confirm that the withdrawable total doesn't depend on the visible rows. The test's doc comment gets updated to mention the filtering.